The test `hasWithAValueAnswersForThatValueOnly` in the Feature test checks only the name property. It confirms that `hasName` answers true for the stored literal and false for another one, in both the instance form and the static form. Feature has other value checks that go untested: alternate name, country, nearby, neighbour, parent feature and tag. If any of these were wired to the wrong property, or simply always returned true, nothing would catch it. Every has-with-value check on Feature should be shown to hold for the value held and for no other value, in both forms.

Today the test sets a name on `paris` and asserts four things. `paris.hasName(literal("Paris"))` is true and the "Berlin" variant is false. The static `Feature.hasName(model, paris.getResource(), ...)` gives the same two answers. The other generated has-checks on Feature get no coverage: literal-valued `hasAlternatename`, and resource-valued `hasCountry`, `hasNearby`, `hasNeighbour`, `hasParentfeature` and `hasTag`. A wrong predicate URI in any of them would pass unnoticed.

I could copy the four-assert block once per property, but that runs to about two dozen near-identical lines. ThingTest needs the same pattern too. So I'll use a shared helper in ModelFixture, `assertHasOnly(held, other, instanceForm, staticForm)`, which takes two `Predicate<Node>`s. Each property then becomes one line: a method reference for the instance form and a lambda over `model` and the resource `r` for the static form. To set up the test I create real objects, a Country `france`, Features for Île-de-France, Versailles and Boulogne, and a Concept tag. I assign each to `paris` through its setter, then compare against each object's `getResource()`. For the negative case of the resource-valued checks, one URI for Berlin is enough. For the literals, "Berlin" still works as the wrong value.

The test has to pin down that each check matches only its own property. Every property holds a different value, so a method that reads the wrong predicate fails its positive assertion. A method that always returns true fails its negative one. Running the instance and static forms separately catches a static method that has drifted from its instance twin. The test needs new imports for `Node`, `Resource` and `URIImpl`. It no longer calls `assertTrue`/`assertFalse` directly, so the other tests in the file need a look to see whether they still use those imports.